The date and channel helpers in app.common need to be callable from the new Java screens, such as the coupon picker and the subscription tab, under the class name DateUtils. Today they cannot be reached that way. The file also fails to build because it relies on an unclear s_2 helper and on SettingsStore property names that are changing. I want the helpers to compile and behave as before.

This file holds top-level Kotlin functions in package app.common, including getDayOffsets, getCurrentTimeText and sortChannels. Java sees them only through the default file-facade class name. The new Java fragments import app.common.DateUtils, so I will pin the facade name with a file-level JvmName("DateUtils"). That is simpler than wrapping the functions in an object, which would change every Kotlin call site. Kotlin callers that imported app.common.DateUtils as if it were a type must switch to importing the functions they use, such as nowSeconds. The network repository is one of these, and other Kotlin callers still need a look.

sortChannels currently wraps each sorted result in s_2.N(...). That helper's purpose is unclear, and the only dependency on r5 is that import. I will use a plain ArrayList copy of the sortedWith result instead. The order stays the same, the value is still typed as List<Channel>, and empty input gives an empty list. getDayOffsets reads settingsStore.n1Input and n2Input. SettingsStore probably now exposes these as n1 and n2, which I should confirm, and they keep the toInt() conversion.

Tests should pin down three things. First, the sortChannels ordering: the first group sorted by rentalProperty?.endLookingTime and the enabled group by lastServiceTime, each comparing p1 against p0, including null times. Second, that getDayOffsets returns the stored offsets. Third, that the Java callers compile against DateUtils.